The operator app's task tests stop at the checklist evidence. Several flows a guard or supervisor uses every shift have no coverage at all: taking a photo as evidence, recording an audio clip as evidence, scanning a reference code to clone a template task, adding a template as a subtask, a supervisor renaming one of their own tasks, and starting a task whose sequential subtasks sit on an indoor map. Any of these could break without a test noticing. I want end-to-end tests for each one that go through the real screens and check that the right data reaches the backend.

TasksTest already drives the real screens against a fake backend through helpers such as logInAndLoadTasks, taskScreen, tap, next, settle, idleUntil and stored. The last existing test checks that checklist evidence is sent and that isEvidenceAllDone becomes true. No test reaches the image picker, the audio recorder, the scan path on HomeFragment, subtask picking, the edit flow or the indoor map. I want to add six tests that reuse those helpers. I will not build a separate harness, because the helpers already know how to log in, wait for the backend and read what was stored. Reading the evidence row's contents is repeated, so I will add one small sent(id, row) helper that reads the "contents" of that evidence row from the stored task.

The photo test is the hardest. PickImageActivity launches the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. First I grant CAMERA and set FEATURE_CAMERA_ANY on the shadow package manager. Then I wait for that started activity, write an 800×600 JPEG into the Uri through the content resolver, and feed RESULT_OK back with receiveResult. The CropImageView loads asynchronously, so I wait until croppedImage is non-null before I tap positiveButton. After that I download the uploaded image and check it is 500×500. That checks both that the crop is square and that it is scaled to the picker's side. Other started activities can come first, so the wait keeps the last camera intent it found and filters on the action.

For audio, the recorder's confirm button should stay disabled until something has been recorded. MediaRecorder does not write anything under Robolectric, so between the two record taps I write a small known byte array into audio_recording.m4a in the recorder's cache dir. That file name is probably what PickAudioActivity uses, and I still need to check it. The test waits for the evidence contents and for MediaManager to report it is synced, then compares the downloaded bytes exactly.

For scanning, the left button on HomeFragment may open the scanner directly or show a menu first, depending on the role. So I click the first menu item only when no activity was started for a result. The scan value "REF-77|t-tpl-1" should open TaskActivity showing the template's name. The backend should end up holding REF-77 with templateId t-tpl-1, assignee u-cln and status IN_PROGRESS, and the template should still be isTemplate. That last check matters because cloning must not turn the template itself into a live task.

For the subtask, I pick t-tpl-1 from the PickItemActivity list and pause/resume the task screen as if it came back to the front. Then the "joins" collection should hold the pair, and the screen should show the template's name. The supervisor test goes through TaskEditActivity and EditItemActivity. It checks that the new name is stored, that the assignee stays u-sup, and that exactly one task has the new name, so the edit must not create a duplicate. It also checks that the screen refreshes after resume.

The indoor-map test sets robolectric.createActivityContexts so the map gets real display metrics for its labels, and clears the property in a finally block so other tests are not affected. It starts t-sec-1, waits for IN_PROGRESS and expects the first subtask's text to show. All the new tests depend on fixtures such as t-clean-1, t-tpl-1, t-maint-1, t-sec-1 and the user logins already being in the seeded backend. I still need to confirm those exist, or save the missing ones inside the test, as I do for t-ev-2 and t-sup-1.